The read-element node factory unboxes a Long index with a doubled cast, `(long) ((long) indexArg)`. It appears in four places: the fast path and the specialize path of both the BigInt and the Boolean element readers. The outer cast adds nothing, makes the code harder to read, and probably triggers redundant-cast warnings. I want each unboxing to be a single plain cast, with exactly the same runtime behaviour and specialization state handling as today.

In each of the four spots the code checks `indexArg instanceof Long`. It then writes `(long) ((long) indexArg)` into `indexArg_` before calling `doBigInt` or `doBoolean`. The inner cast from Object to long already unboxes the Long. The outer cast converts a long to a long and does nothing. In the specialize paths the line that ORs `0b1` into `state0` stays as it is, and so does the fall-through to the generic case when the index is not a Long. The only problem is the noise and the redundant-cast warning. I don't see a behaviour bug here.

The smallest fix is to make each one a single `(long) indexArg`. I considered going further, for example using a pattern-matching instanceof or calling `longValue()` on a cast to Long. That would change the shape of this generated-style factory more than needed and might depend on the language level. Java allows the direct Object-to-long cast, and after the instanceof check it cannot throw. Null can't reach it, because instanceof is false for null. Nothing else in the file needs to change, though I should check whether other factories in the project repeat the same double cast. Existing tests should cover this. A useful check is that reading with a Long index still sets the doBigInt or doBoolean state bit, and that a later non-Long index still falls through to the generic path.